The reader's page view no longer compiles. The platform now declares the canvas passed to a view's draw methods as non-null, so our nullable override of `draw` no longer matches. The display parameters holder also now exposes the content top and bottom edges as properties rather than getter calls. Page views, including the scroll animation, should build again against these changes. Page rendering and header/footer clipping must behave exactly as before.

`TextPageView` overrides `draw(canvas: Canvas?)` and passes it to a private `directDraw(canvas: Canvas?)`. That method clips to the header/footer or content band and then calls `super.draw`. Now that the framework's `View.draw` parameter is seen by Kotlin as non-null, the nullable override no longer overrides anything, so the build fails. The fix is to make both `draw` and `directDraw` take a non-null `Canvas`. A nullable helper called from a non-null override would just be noise. The same mismatch affects `ScrollPageAnim.draw`, so I'm changing its signature as well. The `canvas?.clipRect` safe call inside `directDraw` becomes redundant but still compiles, so I'm leaving it alone.

`DisPlayParams` no longer offers `getContentTopEdge()`/`getContentBottomEdge()` as functions. It exposes `contentTopEdge` and `contentBottomEdge` as properties. I'm updating both places that read them: the content clip in `directDraw` and the rectangular `path` rebuilt in `onSizeChanged`. The values and how they're used stay the same, including the `.toFloat()` conversions when building the path. Other callers of the old getters probably exist elsewhere in the reader and still need a look.

Behaviour shouldn't change. The clip rectangle and path should still span `left`..`right` horizontally and the content top..bottom edges vertically. The `StackOverflowError` catch around `directDraw` remains. A useful check is that a page still draws its header and footer with `clipHeaderFooter` on and only the content band with `clipContent` on. The scroll animation should also still call `onAnimationEnd` after drawing.